The switches that relax developer checks and the naming helpers for log messages are spread over several inconsistently named accessors, so each caller asks a different question. Menu item bindings should use one consistent set, with the name/tooltip checks tied to whether the code runs as the application.

Right now MenuItemBinding runs its name-versus-tooltip checks under !ClassNames.isStrict(). These checks only log an error through SwingButtonFactory.LOG, and the tooltip is set either way. Other classes ask similar questions through isPresent, isCheckSkipped and isEdtCheckSuppressed. I am reducing these to two switches in ClassNames: isRunningAsApplication, which is true unless -Dq.application=false, and isThreadCheckDisabled. The tooltip checks belong with the first one, so the gate becomes !ClassNames.isRunningAsApplication(). I still need to confirm this keeps the intended default: should the checks stay quiet in the running application and log in tests? The accelerator normalization helper moves from KeyStrokes to KeyStrokeText, so I switch that call too.

The doClick rebinding runs only when newAccelerator != normalized. That is an identity comparison, so KeyStrokeText.normalize has to return the same instance when nothing changes. A test should pin this down, including a null accelerator. It should also check that the tooltip checks log only when q.application is false. Every remaining caller of the old accessors and of KeyStrokes still needs a sweep.